The app's stored user preferences keep only things like the token, screen size and master data. They keep nothing about the signed-in member. The main screen and the sign-in flow need the member's name, id, balance, member code, currency and rank image to be saved and to be there again on the next launch. The drawer header should show the name and the balance as a number. If the server sends an unreadable balance, the screen should show zero instead of failing.

Right now UserPreferences reads token, the screen width and height (defaulting to -1) and the other existing keys in its constructor. Writes go through putString, and the field is then refreshed from getString, as setMasterData does. There is no place to keep the member's details, and no setter for the token or currency. The home-data observer and the sign-in callbacks (onAuthSuccess, fed by SessionConfirmClickListener) have nowhere to put what they receive. I'll add public fields for username, userId, balance, memberCode and userRankImage. I'll also add fields for announcementList and dailyQuest, which are only read for now. Each is loaded in the constructor, and each setter follows the setMasterData pattern so the field always matches what is stored.

Balance arrives as a string. It comes from the sign-in path, and the observer passes String.valueOf of the home data's double. The drawer formats it with %.2f, so I keep it as a double field and parse it once in a small helper. The helper strips thousands commas and falls back to 0 on NumberFormatException. Double.parseDouble also accepts the exponent form that String.valueOf can produce for large values. I still need to check what getString returns for a key that has never been written. The helper calls replace on that value, and a null would throw something other than NumberFormatException.

The observer also calls setCurrency and setUserRankImage, and reads preferences.currency. A test should pin down three things. "1,234.50" reads as 1234.5, a non-numeric string reads as 0, and each setter's value survives being read back through the fields.